When a list screen retries a load and the server answers with any code other than 200 (including 201, token expired), the screen ends up stuck on the failure view. A first load with the same answer leaves the content visible. Retries should end on the content the same way, so users aren't left on a failure page after being sent to login or shown an error toast.

In the response handler of PropertyActivity, code 201 clears KEY_USER_TOKEN in SPUtils and launches LoginActivity, and the default branch shows the message in a toast. Both then call showFailure(). The comments say this ends a retry's loading view in the failure view. A first load leaves the content showing. So the same server answer produces two different end states depending on whether it came from a retry. The user comes back from login, or dismisses the toast, and finds a failure page where a first load would have shown the list. Calling showSuccess() in both branches makes a retry end on the content, matching a first load. The toast, the token clearing and the login launch stay as they are.

The 200 branch keeps its own empty-state handling, and finishRefresh() still runs first. The same pattern exists in TimerActivity, PersonalActivity, AddressActivity, MarketFragment, CollectActivity, StockFragment, NewsActivity, OrderFragment and IncenseActivity. Each needs the same switch and the same comment update, and other screens with this pattern probably need it too. A test should pin down that a retry answered with 201 or any unknown code ends on the content view, not the failure view, while the token is still cleared on 201.